The playback state fields in the music screen have misleading names. The field that holds the current row position is named as if it counted songs, and it is capitalised like a type. The list of local file names has a misspelled name. The doc comments repeat both names, so the confusion spreads to anyone reading them. I want both fields renamed to say plainly what they hold, with every use and every comment updated to match. Behaviour must not change, and tapping, next, previous, auto-advance and search playback should all work exactly as before.

The activity keeps its playback position in a private int called MusicCount. It does not count anything. It is the index of the current row in whichever list type selects: musicList when type is "1", the local file-name list when it is "2", and listSearch for a search pick before the file is downloaded. Every path sets or moves it. That covers the tap listeners, next and previous, the auto-advance when a track completes, the skip past a track with an empty address in onResponse's handler, and the indexOf lookup after a download or when a search hit is already on disk. The name suggests a total, and the capital M makes it read like a class or constant. Beside it sits musicNmae, a List<String> of the local file names in File.list() order, whose name is simply misspelled.

The fix is a straight rename of these two private fields: MusicCount becomes musicIndex and musicNmae becomes musicNames. The first says it is a position, and the second says it is the plural list of names, matching musicList and musicPath next to it. I am not restructuring the code, for example by pulling the repeated folder-listing and adapter setup into one helper or replacing the string type codes. Those blocks do repeat, in initial setup, after a download, after an add and after a delete. But folding them together would change control flow in a change whose whole point is to leave behaviour alone. A rename can be checked by reading. A refactor needs its own review.

Because both fields are private, every reference should be in this class, including the anonymous OnItemClickListener and OnItemLongClickListener bodies, which read them as fields of the outer class. I will still search the project for both old spellings to confirm nothing else touches them. The compiler will catch any use I miss in this file, since the old names will no longer exist.

The comments matter as much as the code. The class header names the fields that together say which list is active, and the Javadoc on the index field refers to the name list. The comment in the empty-address branch gives the example of index 59 in the 60-entry recommended list. The next-button comment walks through index 2 and index 1 with three local files. The search click comment explains which list the index points into. All of these mention the old identifiers and have to be reworded, or they will name fields that no longer exist.

I am leaving the misspelled postion parameter in the listener callbacks alone. It is a local parameter name in overrides of the adapters' interfaces, and keeping the scope to the two fields keeps the change easy to review. The comparisons stay character for character the same: equality against 0, equality against size()-1, and increments and decrements by one. Only the identifier changes.

Verification is mostly a clean build plus a check that no old spelling remains in the project. Behaviourally, the existing flows should be exercised once. First, tap a recommended row and press next until the "last song" toast appears. Second, tap a local file and step back to the first one. Third, let a local track finish and confirm the following file starts. Fourth, pick a search result that is already on disk and check that next continues through the local list from that file's position.